The comment and reply boxes in CollectWorksAty are meant to refuse WeChat IDs with the toast "不能输入微信号". Right now a WeChat-style ID typed as a comment goes through anyway. The check should catch those inputs so contact details stay out of public comments.

In CollectWorksAty there are two content checks, one in the reply path and one in the top-level comment path. Both call content.matches with "/ ^[a-zA-Z]{1}[-_a-zA-Z0-9]{5,19}$/". That string is written in JavaScript literal style. Java treats the slashes and the space as literal characters, and it puts an anchor in the middle of the pattern. As a result, matches() can never succeed on real input, so the WeChat filter does nothing. The fix is to pass the bare pattern, "^[a-zA-Z]{1}[-_a-zA-Z0-9]{5,19}$". I keep matches() instead of switching to Pattern/Matcher, because matches() already anchors the whole string and the order of the surrounding checks does not change.

The same broken literal appears in many fragments and activities. I fix them together, including the Pattern.compile calls in FragmentWxGuti. One case still needs a look: XiuGaiWritePoemAty's comment says a phone pattern also carries slashes and a flag. A test should confirm three things. "abc12345" is rejected. "ab1" (too short) and a string starting with a digit are accepted. Pure digits still hit the "不能输入数字" check.